Screens built on BaseTwoActivity hold on to things after they close. Only the first screen in the process ever gets a profile-update receiver, and that receiver is never unregistered. Closed screens also stay in the application's page list forever. Each screen should get its own profile receiver and drop it when destroyed. A destroyed screen should also leave the app's page lists, so nothing leaks and later screens still get profile updates.

Right now registerFlag in BaseTwoActivity is static. The first instance sets it true and registers mBroadcastReceiver for DataManger.ACTION_NAME. Every later instance sees true and skips registering, so those screens never reload "perfect". unRegisterBoradcastReceiver only unregisters when the flag is false, which is exactly when nothing was registered. After the first registration, that branch never runs, so the first receiver leaks. I'll make the flag a per-instance field and flip the unregister condition to "if registered". Then each activity pairs its own register and unregister. Keeping a static flag with a reference count would still leave later screens without a receiver, so that doesn't help.

Separately, IYiApplcation adds activities to its lists but never removes them. exit() iterates the activities list and keeps finished instances alive. I'll add removeActivity, called from onDestroy. It uses removeAll with a singleton, because the same activity may have been added more than once. It also cleans payActivity. The test should build two FirstLoginActivity instances, expect two receivers for the profile intent, destroy both, and expect zero. It should also check that the destroyed instance is gone from the activities field.